The view-binding classes for our screens (search, pager, empty list, calendar and others) take their layout and view ids from a separate res package, through Layouts and ResIds, and not from the app's own generated resource class. As a result the id a binding looks up can drift from the id the build actually gives that layout or view. A wrong id then shows up only at runtime, as a missing-view error or a failed inflate. Every binding should take its ids from the app's real generated resources, so that each lookup matches the built layouts and a stale reference fails at build time.

Today SearchScreenBinding inflates its layout through Layouts.search. Its bind routine then steps through a labeled missingId block. For each view it stores a ResIds constant into id, fetches the view with b_2.a(rootView, id), casts it to the expected type, and breaks out on the first null so the missing id can be named. The search screen checks searchIcon, submitButton, searchInput, clearIcon, emptyText, filterIcon, resultCount, resultsList, toggleLayout and helpText in that order, and treats the root as a NestedScrollView. The other bindings follow the same pattern.

The problem is the source of those ints. Layouts and ResIds live in a res package that is separate from the application's generated R class. That means nothing ties their values to the ids aapt actually assigns. If the two ever differ, inflate gets the wrong layout, or the lookup returns null and we report a view as missing even though it is present. The fix is to import com.valvovel.losebellyfat.R and use R.layout.search and R.id.* directly. Each name keeps its current form, so the mapping stays one to one.

A smaller alternative would be to keep Layouts and ResIds and have their fields point at R values. That keeps an extra layer that serves no purpose and still lets the two sets of names drift apart. Referencing R directly means a renamed or deleted resource breaks compilation instead of failing at runtime. I am keeping everything else as it is. The lookup order, the position of the root cast between resultCount and resultsList, the rule that only the first missing view is reported, and the inflate-with-false-then-addView behaviour all stay unchanged. Only the id source changes.

The same swap has to happen in every binding class, including PagerScreenBinding, EmptyListScreenBinding and CalendarScreenBinding. Some of them use distinct ids on purpose: pagerTitleText, emptyActionButton, emptyTitleText and emptyRecyclerView. Those must map to their own R.id entries and not be merged with similar names from the list layout. Once nothing imports Layouts or ResIds, those classes can probably be deleted, but I still need to search the project for any other users first. Every name now referenced must exist in the layout XML under that exact id, or the build fails, and that failure is what we want.

A test should inflate each binding against its real layout and check that every field is non-null with the expected type. It should also remove one view and confirm that the missing-view error names that view's R id, which pins the lookup order.